FormScreen is hard to read because many local variables have throwaway names. The same name `o` stands for an untyped loop element in addComponents, for the NavItem built in each field-building method, and for the Input read back from each entry. There are also `s` for freshly built FormScreens, `temp` for the id returned by stepping back in navigation, and `x` for a builder holding a label and value. Please rename these locals to descriptive names so the code says what each value is. No behaviour should change.

FormScreen reuses a handful of one-letter or meaningless local names for unrelated things. In addComponents there is a separate `Object o` declared at the top and assigned from the loop variable `input` on each pass. Every later check reads `o.getClass()`, including the trace call and the exact-class comparisons against FieldInput, SelectInput and DialogInput. The separate variable adds nothing, because `input` already holds the same reference for the whole iteration. I drop `o` and use `input` directly. The trace message text "addToForm: o class: " is a string literal that appears in log output. I leave it alone so nothing observable changes.

In each of the field-building methods (text, the procedure-type one, phone number, pin, the date/time picker wrapper and the rest), the NavItem created and passed to registerComponent is also named `o`. I rename it `navItem` in every one. The calls to container.addComponent and registerComponent keep their order and arguments. The picker case registers the wrapper, not the PickerPanel, and that stays as it is.

The two loops over `entries` read `Input o = e.getAction()` and branch on its exact class to pick a type string. One of them is the loop in the method that gathers `params`. There `o` becomes `input`. This name does not clash with anything, because these loops are in different methods from addComponents. In the params method, `x` is the StringBuilder that joins the label, "=" and the FieldInput value for the "hid" and "decrypted" types. I call it `labelAndValue`. It is still declared and initialised at the top of the method and reassigned in that branch, as today. I keep that shape instead of moving the declaration into the branch, since this task is about naming only.

In the navigation listeners, `s` for a new FormScreen becomes `screen`. `temp`, the result of MenuNavigator.INSTANCE.stepBack(1), becomes `previousId`. That value is used by anonymous Runnables, so it must stay final or effectively final. It is declared final and only read, so the rename keeps that true. The same holds for `screen` in the first listener, which the Runnable captures and which also stays final.

I need to check for shadowing. The new names `input`, `navItem`, `screen` and `previousId` must not collide with fields or other locals in the same scopes. In addComponents the method parameter is `inputs` (plural), so `input` is free. I should still look at the class fields for any `screen` or `navItem` member that an inner Runnable might now resolve differently. The locals would shadow such fields inside these blocks, which matches the current behaviour with `s` only if nothing inside the Runnable meant the field. The odd bare `e.getId();` calls in the entry loops have no effect, but this task is about naming, so I leave them.

No other file depends on local names, so nothing else has to change. Tests can't observe this directly. The useful check is that the class compiles and that existing form-building and submission behaviour is unchanged. In particular, the hid/decrypted value should still be produced as label=value, the exact-class dispatch should still skip subclasses, and back navigation should still open an action id as a FormScreen and anything else as a DynamicStructure.